ConnectorHelper still calls activity methods that UIConnectorActivity no longer exposes. These cover failed-auth handling, deep-link checks, login completion and the wait-for-transition step. The connector activity is also being switched to create and return ConnectorHelper as its activity helper. For that to work, the helper needs to compile against the activity's current API and behave the same way as the other auth result handler. On failure it should hide progress and log out to the unauthorized state. On success it should check deep links and open the deep-link screen. The class also needs to be extendable.

Today, when an auth result arrives, ConnectorHelper shows the error message and then calls mActivity.onAuthFailed() and resetLoginForm(). After that it checks whether getTransitionView() is non-null. If it is, and the result is successful, it defers the deep-link check and onLoginCompleted through runAfterTransition. Otherwise it does that work straight away. In the deferred path, a pending post-switch-account event takes the place of both steps. The activity now offers a different vocabulary: hideProgress(null), logoutToUnauthorized(), getStackManager()?.currentFragment(), runWhenReady, deepLinksController, getBundleBackup() and openDeepLinkScreen. AuthResultHandler is being moved onto exactly these calls. Because UIConnectorActivity's newActivityHelper and getActivityHelper are about to return ConnectorHelper, this helper has to speak the same API.

I'll map each old call to its counterpart and keep the control flow as it is. The failure path shows the message, hides progress and logs out. Note that it does not return, so the account-code branch after it still runs, which is the same as before. The "wait first" condition becomes "a fragment is currently on the stack" in place of "a transition view exists". I'm choosing that over another signal because it is the check AuthResultHandler already uses, which keeps the two paths consistent. The safe call on getStackManager() treats a missing stack manager as "no fragment", so the code takes the immediate path. The comments mention transitions; I'll probably reword them to match. I'm marking the class open so that subclasses of the activity can supply their own helper.

Remaining work: confirm that every old activity method has no other callers before it goes away, and that subclasses implement the new abstract methods. Tests should cover four cases. A failed result calls hideProgress(null) and logoutToUnauthorized. A success with a current fragment defers through runWhenReady. A success without one checks the deep-link bundle and then opens the deep-link screen, in that order. With a current fragment, a pending post-switch event is dispatched through onEvent in place of those two steps.